In the pause handling of NewNewImageSwitchView, the local that walks `activeAnimatorSet` is named `secondAnimator`. That name is misleading. By the end of the loop it holds the last, most recently started animator, and the surrounding code also switches on a SECOND phase, so a reader can mix the two up. Rename it so the variable's name matches its role. Behaviour must stay exactly the same.

When `activeAnimatorSet` is non-empty, the pause logic iterates over it. Each step after the first cancels the animator held from the previous step, removes its target view, and adds that view to `recycledViews`. It then stores the next entry and removes it from the set. The comment says add always comes right before start, so the final stored entry is the most recently started animator, the one matching lastActiveAnimator. That animator is cancelled, its target view is read, and in the SECOND case it goes back into the set. Calling this holder `secondAnimator` suggests "the second one" or the SECOND phase. In fact it means "the last one". I rename it to `lastAnimator` everywhere it appears: the loop, the final cancel, the `getTarget()` cast, and the re-add in the SECOND branch.

This is a rename only. The cancel order, the view recycling and the switch on phase stay as they are. I leave the loop's structure alone instead of rewriting it, for example by cancelling all but the last in some other way, because that would risk changing which animator survives. Other files in the same sweep get similar naming cleanups. No test should change. The existing pause/resume behaviour, where only the most recent animator is kept, should still hold and is worth checking once.